The picture-selection screens (the grid screen and its glow and jigsaw counterparts) have a banner slot, but nothing is ever shown in it. They should display a banner ad in that container. If the user closes the ad, the slot should disappear so it no longer takes up space.

Today `loadBannerAd()` in GridActivity is an empty method. `adContainer` exists and the method is presumably called during setup, but no ad ever appears. GridGlowActivity and JigsawImagesActivity have the same empty stub. The shared dialog package now provides `BannerAdHelper.showBannerAd`, which takes the activity, a container and an `IOnCloseCallback`. I'll call that helper instead of wiring an ad SDK into each activity, so loading and close handling stay in one place.

In the close callback I hide `adContainer` with `View.GONE` rather than `INVISIBLE`, so the layout reclaims the space. I apply the same body to the other two activities so all three behave identically. I still need to check that `adContainer` is assigned before `loadBannerAd()` runs. I also need to check what the helper does when no ad loads. A test should confirm the container becomes GONE once the close callback fires.